In Stage, the three arrays of charm image paths for the left, middle and right action areas have confusing names with stray numbers (leftCut1Paths, middleCut3Paths, rightCut2Paths). The numbers don't match the areas or the files, which misleads readers. The arrays should get plain, consistent names, with no change in behaviour.

Stage keeps three private final String arrays of charm image paths, one for each action area. The actionCuts array then collects them as left, middle and right, indexed by actionArea, where 0 is left, 1 middle and 2 right. The names carry numbers that mean nothing: middle is tagged 3 and right is tagged 2. That clashes with the index order documented on actionCuts and with the _1/_2 suffixes on the files. A reader might think the digit is an area index or an image number. I'll rename them leftCutPaths, middleCutPaths and rightCutPaths so the name says only which area the array serves.

This is a pure rename. The paths and their order stay the same, and so does the order inside actionCuts, so lookups by getArea's return value don't change. The arrays are private. Their only uses should be inside this class, probably just the actionCuts initializer, but I still need to check the rest of the file for other uses. There's no behaviour to test beyond compiling. If there is any check at all, it should confirm that actionCuts still returns the left, middle and right path sets for indices 0, 1 and 2.